The cheat-selection button listener still refers to libGDX's button group and text button through unclear short names (a_2, f(), a(), a()) rather than the library's real API, so it does not line up with the libGDX being built against. A new headless test harness needs to drive the game. This listener should compile against the real libGDX classes and keep marking the selected button with a trailing '*'.

Right now CheatButtonListener holds a field typed as com.badlogic.gdx.scenes.scene2d.ui.a_2, and clicked() calls button.f() to read the label, button.a(...) to set it, and buttons.a() for the index it passes to CheatState.setSelectedValue. These names don't match the real libGDX API. By the way the calls are used, they are ButtonGroup, TextButton.getText, TextButton.setText and ButtonGroup.getCheckedIndex. The same rename is going on in AutoButtonListener, TextTrimListener and ColorClickListener, so I'm doing the same thing here instead of keeping some adapter around the old names. I'll import ButtonGroup and use it for both the field and the constructor parameter. Whoever constructs this listener probably passes that same group type, and I still need to check that construction site.

The logic itself stays the same. If splitting the text on "*" gives exactly one part, meaning there's no marker yet, the selected value becomes the group's checked index and a '*' gets appended. In every case super.clicked runs afterwards. One edge case is text that already has a '*': it isn't marked again and the selected value doesn't change. A test using the headless harness should click a cheat button and check two things. CheatState's selected value should equal the group's checked index, and the label should gain exactly one trailing '*' that doesn't double up on a second click.